In the video upload loop of VideoUploadTask, the local stream variable is named in snake_case (`video_input`), while the surrounding Java code uses camelCase. The name should follow the file's Java naming convention so it reads consistently and passes style checks. Behaviour must stay exactly as it is.

The upload loop opens each video with a FileInputStream under the local name `video_input`. It reads `available()` from it to get the file size and wraps it in an InputStreamContent with the share content type. It closes it in a finally block after `videoInsert.execute()`. If the file is missing, the FileNotFoundException path puts the path into the message and continues to the next video. The only problem is the name. It is snake_case, and the other locals here, such as `fileSize`, `mediaContent` and `videoObjectDefiningMetadata`, are camelCase.

I'll rename it to `videoInput` at every use: the declaration, the assignment in the try, the `available()` call, the InputStreamContent constructor, and the close in the finally. The variable is local to this method, so nothing outside it is affected and no other file needs to change. Control flow, exception handling and stream closing stay identical. No new test is needed. It is enough that the file compiles and the existing upload behaviour is unchanged.